When checking notification status, two failure paths misbehave. If the device is offline, the reported error codes still carry entries from earlier requests, because code 4 is appended to the previous list instead of standing alone. If the server answers 400 or 404 with an empty body, the callers crash with a NullPointerException. The callback should always get a clean, sensible error instead of stale codes or a crash.

Right now requestNotificationStatus, when ConnectivityChecker says there is no network, adds 4 to the existing errorCodes field and calls notifyError. So a caller that retries after an earlier failure gets something like an older code followed by 4. The fix for that path is to give errorCodes a fresh ArrayList before adding 4, so the offline report is exactly [4]. The other problem is parseResponse: Gson returns null for an empty error body. The 400 branch passes that null straight into handleResponse. The 404 branch calls getMessage() on it. Either one throws.

I don't want to change parseResponse itself. It is public and final, and other code may probably expect null from it, so I handle null at the two call sites. For 400 with no parsable body there is nothing for handleResponse to work with. I treat it like the generic failure the comment already describes: add 1 and notify with a null message. For 404 I keep code 2 and fall back to a null message. I also update the parseResponse doc comment, since callers now check for null instead of throwing. Whether the network path resets errorCodes before adding 1 or 2 still needs a look. Tests should check three things: an offline call after a failed call yields exactly [4]; an empty 400 body yields [1] with a null message; an empty 404 body yields [2] with a null message, with no exception in any case.